A test that clicks the home screen's category buttons can leave ButterKnife refusing the next click, so a later test's first click may be swallowed. Every test should end with clicks usable again, so tests pass in any order, including the new network search tests.

Today the category test idles the main looper only right before each click in its loop. After the last click nothing runs the looper, so the pending post that re-enables ButterKnife clicks is probably still queued when the test ends. The enabled flag is probably static and shared across tests in the same run, and Robolectric probably drops or resets queued work between tests. If so, a later test, such as the network test that clicks tv_find and expects the waiting dialog, would lose its first click.

I could idle at the start of every test in every class, but the cleanup belongs with the test that clicked. So I'm moving the idle into an @After method named enableClicks, keeping the comment there, and calling that same method inside the loop. The new network test should do the same in its @After, after stopping the server. Idling when nothing is queued does no harm.